Tile views can crash with a NullPointerException. This happens when a line's text is set on a layout with no poster view. It also happens when the first line's text is missing while the row count is being measured. Every line also overwrites the poster's accessibility description, not just the first one. Tiles should render and announce correctly in all these cases.

Right now the method that sets a line's text always ends by calling posterView.setContentDescription with the text followed by defaultPosterDescription. It runs for every lineView, so the second and third lines overwrite the description the first line set. If a layout has no poster, it throws. The comment says the poster should be announced as "the text followed by" its own description, which I read as the first line's text. So I only set the description when lineView is mFirstLine and posterView is non-null. Clearing the description for other lines would be wrong, because it would wipe out what the first line set.

In the row-measuring code, paint.getTextBounds dereferences notEllipsizedFirstLine, and that can be null. I skip the call when it is null. bounds then keeps whatever it already held, which is probably empty, so the rows chosen for mFirstLineRows should fall back sensibly. I still need to check how bounds is initialised. Tests should cover three cases: a layout without a poster, a second line that must not change the poster's description, and measuring with a null first line.